The request that fetches upload credentials in EditBubble2Activity hard-codes its full endpoint address, and this happens in two places. Other screens hard-code the same path against different hosts. Pointing the app at another server means hunting down and editing literal strings in every activity, and missing one leaves uploads going to the wrong place. These calls should use the app's single shared endpoint definition.

Today both `upload` and `upload2` in EditBubble2Activity post to a literal address ending in /app/oss/authority/get, then build the OSS client from the returned `OssEntity`. The same literal appears across other activities with differing hosts: bubble editing, box create/modify, user info, and authentication. That means the code has no single source of truth for the server. I am moving all of them onto constants in `com.yj.yanjiu.network.HttpUrls`. Here that is `HttpUrls.OSSTOKEN`, and the other screens use names like `CREATEBUBBLE`, `ADDBOX`, `BOXUPDATE`, `USERINFO` and `AUTHUSERINFO`.

A per-file constant would only shrink the duplication, not remove it. One shared class lets a base-host switch happen in one spot. In this file I only need the import and the two call-site swaps, and the callbacks stay as they are. I still need to check that `HttpUrls.OSSTOKEN` resolves to the intended path on the intended host, since the literals disagreed on host. A test should pin that both upload paths request exactly that constant's URL.